This canvas class carries a lot of clutter that makes it harder to read and maintain. Floats are written as casts from double. Error messages are built with long StringBuffer chains. One mesh builder allocates an Appearance it throws away at once. A method keeps an unused local. Scene-graph lookups are cast to Group or Mesh through a pointless intermediate Object cast. I want these spots tidied into plain, idiomatic Java so the code is easier to follow, with no change at all to behaviour, rendering or console output.

The class works, but several places use roundabout forms for simple things. The camera fields dirCamD2 and dirCamD02 are set with (float) 4.8, a double literal narrowed by a cast. The texture-loading catch blocks, which appear four times, build "Failed to create texture " plus the exception with an explicit StringBuffer, append, append and toString chain. In the quad-building method, an Appearance named APPRR is allocated with new Appearance() and then overwritten by the appearance parameter straight away. The Mesh local is declared, set to null, and only then given its real value. getKeyPGolovaStar copies KeyState into b1 and never reads it.

The most common oddity is the double cast, (Group)(Object) or (Mesh)(Object), around world.find, worldS.find, worldMarslev1.find, worldMost0.find, worldPist.find, and the duplicate() calls on a found node or on Orudie9. It is unclear why the Object step is there. find presumably returns an Object3D and duplicate probably does too, and Group and Mesh are subclasses of it, so a direct downcast compiles and checks exactly the same thing at run time. If a node is missing, find returns null and the cast passes null through. If the node is the wrong type, the cast throws ClassCastException. Both outcomes happen with or without the Object hop, so the comments about nodes 335 to 339 and 385 needing to exist as Meshes stay true as written. In the chained form, (Mesh)world.find(338).duplicate(), the cast still applies to the result of duplicate() and not to find, because the method chain binds tighter than the cast.

For the floats I write 4.8F directly. Rounding the double 4.8 to float should give the same float as the decimal literal 4.8F, so the stored values do not move. For the messages I use ordinary string concatenation with +. The compiler lowers that to the same append sequence, and the printed text is unchanged: the same prefix followed by the exception's toString. I considered pulling the four identical catch bodies into a shared helper. That would restructure code I'm not trying to redesign, so I leave each catch block in place and only shorten the expression.

In the mesh builder I pass appearance straight into the Mesh constructor and declare mesh at that point. The only behavioural difference is one fewer Appearance allocation per call. Since the extra object was never used or attached to anything, nothing observable should depend on it. This is also a small win on memory-constrained devices. The following mesh.scale(2.5f, 2.5f, 2.5f) and the comment about the quad spanning -2.5 to 2.5 stay as they are. Dropping b1 is equally inert: the method goes on testing KeyState against UP_PRESSED and the other key constants.

Nothing outside this file needs to change, because every edit is local to an expression or a method body. No signature, field name or scene-graph id changes. The comments about the single-parent rule and the order of removeChild before addChild stay put, because the surrounding calls are not touched. I leave the Russian comment on dirCamD2 as it is.

For verification, the main check is that the class still compiles for the device target and behaves identically. A test could assert that dirCamD2 and dirCamD02 equal 4.8F. It could confirm that a forced texture failure prints exactly "Failed to create texture " followed by the exception text. It could check that the quad mesh's appearance is the same object that was passed in, and that the door and weapon nodes looked up by id come back as the same Mesh and Group instances as before. Loading a level and entering the door and weapon-swap paths, such as the Monstr == 0 branch, would cover the changed casts at run time.